The list-item click handler that loads a saved demo file into the web view is hard to read. Its parameters are named i and l, it casts list entries to String, and it builds strings with StringBuilder chains. It should read cleanly and keep exactly the same behaviour.

Today onItemClick stores the clicked entry as currentFileName. It builds the path "/demo/<name>.xml" and reads the file with readFile. It escapes backslashes, single quotes, newlines and carriage returns, then calls showInfoFromJava through a javascript: URL. The logic is fine. The readability is the problem: opaque parameter names, a redundant (String) cast, and StringBuilder chains where plain concatenation says the same thing. I'll rename the parameters to parent, view, position and id, name the locals path and xml, and switch to concatenation. I'm not adding a helper for the path even though the remove listener builds the same string. That stays a separate cleanup.

Dropping the cast only compiles if fileNames is declared with a String element type, so I need to check its declaration. The escaping order must stay as it is, with backslashes escaped first, so that later escapes aren't doubled. A test should load a file containing quotes, backslashes and newlines and check that the string passed to showInfoFromJava is unchanged.